In the splash activity's ad listener, the skip and time-over callbacks guard the ad view teardown with a negated equality check against null. It reads awkwardly next to the comment explaining the guard. The guard should read as a plain "view exists" test, with teardown behaviour left exactly as it is today.

In both onAdSkip and onAdTimeOver, the guard around hiding adView, removing it from mContainerView and hiding the container is written as a negation wrapped around an equality test with null. That is logically the same as testing that adView is not null, but it makes readers do the inversion themselves. The comment above the skip branch even says the detach runs only when a view was attached, so the condition should say that directly. I'm rewriting both guards as the direct inequality and leaving the bodies alone. Both callbacks now have the same shape.

Nothing else changes. The setVisibility(8) calls, the removeView call and the logging stay as they are. Since the truth table is identical, a test only needs to check two things. A skip or time-over arriving while adView is still null must not touch the container. When a view is attached, the same callbacks must still hide it and detach it.